The Robolectric test helpers that drain the main looper, run services started in the meantime, and poll until a condition holds are kept inside the package-private task test kit. Tests that live outside the tasks fragment package cannot reach them. These helpers should be usable across test packages, so that shell-level tests can share them instead of copying them.

Today TaskKit in the fragments.tasks test package carries idle(), which idles the main looper and then repeatedly takes the next started service, builds it with Robolectric, runs create and startCommand, and idles again. It also carries waitFor, which loops up to 500 times, idling, checking a BooleanSupplier and sleeping 10 ms, and fails with "timed out waiting" if the condition never holds. TaskKit is package-private and final, so only tests in its own package can use these. I am moving both into a ShellKit in the activities test package rather than widening TaskKit's visibility. The helpers are about the app shell, meaning the looper and services, not about tasks, and TaskKit keeps its task-specific helpers like shows and tap.

As a result, TaskKit's main() and tap() call ShellKit.idle(), and its now-unused Service and BooleanSupplier imports go. Every test that statically imported TaskKit.waitFor switches to ShellKit.waitFor, and this screen test calls ShellKit.idle() directly. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.